Every EJB lookup through EJBHelper still needs a hand-written cast back to the class that was just passed in, such as CollateralAssetManager. The cast is redundant noise, and a mismatched cast only fails at runtime. Callers should get the requested manager type back directly, with the compiler checking it and no casts at the call sites.

Today both validation helpers in AssetItemRuleFunctions fetch CollateralAssetManager with getEjb(CollateralAssetManager.class) and then cast the result to CollateralAssetManager. The same pattern repeats across the collateral code: CrudManager, BusinessEntityManager, FunctionalUnitManager, CollateralManager and others are looked up and cast, sometimes inline inside parentheses just to call one method. The cast is needed only because the lookup probably returns Object rather than a type tied to its Class argument. Once getEjb is generic over that argument, every such cast is redundant and can go. The getImplementation cast on CSBatchManager can drop only if getImplementation is itself generic over its argument, since batchManager is already typed CSBatchManager. CollateralAssetBatchHelper.getImplementation is a separate helper and its casts to MovableAssetItem and MovableAsset stay.

The real fix is the signature of getEjb, which still needs a look, and the cleanup follows at each call site. Casts that narrow to a subtype, such as the MovableAssetItem cast on the result of save, must stay. Behaviour does not change. A compile of the whole module is the main check. Beyond that, a test should confirm that the two validate methods still call validateHasItemSameAsset and validateHasItemAnotherAsset with the unwrapped item and asset.